The login chooser shows no third-party sign-in options: the row of channel icons is always empty, and even if it weren't, tapping Facebook or Google does nothing. Users who are already signed in to Facebook or Google on the device should see Facebook, phone and Google in that row. Tapping Facebook or Google should ask the server whether that account exists, then log straight in or go to third-party sign-up. Phone should open phone login. Without this, the chooser only offers password login and one-key registration. The status-bar padding should also follow this app's own title view.

Today `addBottomData` clears `loginIcons` and hands that same list to `camMultipeLoginAdapter`, so the recycler is always empty. `faceBookLogin` and `googleLogin` have empty bodies. `checkThirdSuccess` already branches on `hasOthuser`. When it is 1 it calls `thirdlogin` using fields from `thirdLoginBen` and reads `type` through `!!`. Nothing ever assigns `thirdLoginBen`, though, so that path could never run cleanly.

I'll fill the list with beans for 1, 2 and 4, which are the channels the tap handler covers: Facebook, phone and Google. Each provider function reads the account the SDK already holds, `Profile.getCurrentProfile()` for Facebook and `GoogleSignIn.getLastSignedInAccount(this)` for Google, and builds a `ThirdLoginBen` with type 1 or 4. I won't start an interactive sign-in flow from here. That would need activity-result plumbing, and whatever drives the SDK sign-in probably belongs elsewhere. When nothing is signed in, the function just returns. Both providers go through one small helper. It stores `thirdLoginBen` first and only then calls `mPresenter?.checkThird(bean.id, bean.type)`, so the `!!` in `checkThirdSuccess` always finds a value. Facebook's profile gives no email or photo, so those stay null. The existing comment says that is allowed. For Google, `photoUrl` is a Uri and gets converted to a String.

Two smaller fixes go with this. `titleBar` references `io.rong.imkit.R.id.tv_title`, but it should use this app's `R.id.tv_title`. In `checkThirdSuccess`, `getMPresenter()` becomes `this.mPresenter`, the same property the new helper uses. The contract needs `checkThird(othuserid, othChannel)` and `thirdlogin(...)` on the presenter, plus `checkThirdSuccess` and `thirdLoginSuccess` on the view. `CamThirdLoginActivity` has to read the `thirdlogin` extra and finish the unified login when the user confirms.

The Robolectric test should check that the chooser's recycler has three items. It should check that the login and quick-register buttons open `CamLoginActivity` and `CamRegisterActivity`, and that tapping position 1 opens `CamPhoneLoginActivity`. With a Facebook profile set to a fresh id, tapping position 0 against the stub server should start third-party sign-up. Doing it again after the account exists should log straight in. The Google channel at position 2 should be covered the same way. The test should sign both providers out afterwards, so their static state does not leak into other tests.